The debug logging in ImageServerUrlCallback builds its messages with explicit StringBuilder chains. These are hard to read next to the simple string they produce. The log calls should read as plain string concatenation while emitting exactly the same text, with no change in behaviour.

In onSuccess, the two Log.e calls each construct a new StringBuilder with a fixed prefix, append a value and call toString(). The first appends the raw result. The second appends urlResult.getData(). The output is just the prefix followed by the value, so the ceremony adds nothing. I am replacing each call with a direct concatenation of the prefix and the value. The compiler produces equivalent code, and null values still render as "null", exactly as StringBuilder.append did. The tags and prefixes stay byte-for-byte the same.

Nothing around these calls changes. The isEmpty guard, the null check on urlResult and the code == 1 branch that writes FEEDBACK_YUN_URL and commits all stay as they are. This is a readability pass like the uploadedCount++ and dead s.length() cleanups elsewhere. No test is really needed beyond confirming that the log text for a success reply is unchanged.